The map view and its controller pass one integer around under several names: "viewMode", "rotation" and "orientation". In fact it is the tile size in pixels. It becomes a path segment of the tile URL, the divisor of the earth circumference in the scale calculation, and the base for zoom fitting. The mismatched names make the code hard to follow and invite misuse. For example, someone could pass a real rotation angle into the orientation setter. I want every place that holds or forwards this value to call it the tile size, with map behaviour unchanged.

Today MapViewImpl2 stores the value from setViewOptions in a field called viewMode. It hands that field to MapViewManager when initRenderer builds the renderer, and exposes it through the callbacks' getViewMode. When a controller is attached, it calls setOrientation with that value, and the controller stores it in cameraState as a "rotation". The controller then uses getRotation() in offsetForPadding, in scaleWithinLimits and in the zoom-from-box calculation, where zoom is log2(scale / getRotation()). getScaleForZoom divides 40075016.68557849 by engine.getViewMode(). MapSettings also passes the value into the tile URL under the name zoomLevel. None of these uses treats it as an angle or a mode, so every name except tile size misleads.

I will rename the value consistently to tileSize. That covers the field and parameter in MapViewImpl2, the getViewMode callback in MapViewCallbacks, setOrientation/getRotation on MapViewImpl, the cameraState accessors, the RotationHelper static, and the MapSettings URL builders. The comments change with them. While I am in GeoMath, the quadKey parameter of tileBounds is really a zoom level, and scaleWithinLimits' minimumScale is the tile size, so I will rename those too. I considered only adding comments to the old names, but the wrong names sit on public signatures that callers read first. Renaming them removes the confusion at its source. MapViewImpl2's public getOrientation keeps its name and keeps returning the same stored value, now through getTileSize. Its callers still need a look.

This is meant to be a pure rename, so nothing numeric may change. The existing MapProjectionTest has to call setTileSize(256) instead of setOrientation. It should still show that a padded move made before the view has a size is recentred correctly. That test pins down that the value reaches cameraState under its new name and drives the padding offset exactly as before.